A loan has no record of which custom forms may be requested on it, even though the server sends them under "allowable_custom_form_requests" when a loan is read. The requirement bottom sheet needs that list to build its rows. Without it, pending forms for a loan cannot be collected, and nothing gives a quick way to reach the loan's first borrower or their name. What is wanted is for every loan, local and remote, to keep these requestable forms when read from JSON and write them back out when serialized. Callers should also get easy access to the primary borrower and their full name.

Today the sealed `Loan` class holds an id, loan number, timestamps, borrower pairs and credit reports. The shared private `readJson` helper reads the first four fields plus "borrower_pairs" from the JSON and passes them to a five-argument factory lambda. `LoanEntity` and `RemoteLoan` each supply that lambda. The serialized map writes the same fields back. The "allowable_custom_form_requests" array is dropped on read and never written, so any screen that lists requestable forms has nothing to work from.

The cleanest fix follows the existing pattern for `parties`. I declare an abstract `documents: List<AllowableCustomFormRequest>` on `Loan` and override it with an `emptyList()` default in both data classes, the same way `parties` and `creditReports` are defaulted. I widen the `readJson` factory signature by one list and read it with `getMappedList` using `AllowableCustomFormRequest.jsonFactory`. I could instead parse the array separately in each companion, but that would duplicate the logic. Keeping it in `readJson` means both loan types stay in step. In the two constructor calls I pass `documents` by name, because `creditReports` sits between `parties` and the new field positionally. For serialization I add "allowable_custom_form_requests" mapped through `toMap()` next to "borrower_pairs", so a read/serialize round trip keeps the data.

The new borrower-contact flow also wants a primary contact. I add a `primaryContact` property that takes the first non-null `borrower` across `parties` in pair order. I also add `getPrimaryName()`, which returns that borrower's full name or an empty string when there is none. This covers loans with no pairs and pairs whose borrower is null, both of which `firstNotNullOfOrNull` handles without throwing. The empty-string fallback matches the `getStringOrEmpty` style used elsewhere in this class.

Other things have to move too. Every other construction site of `LoanEntity` or `RemoteLoan` keeps compiling because of the default, but anything that builds loans positionally past `creditReports` still needs a look. Any other caller of the factory lambda shape would break, though `readJson` is private, so it should be contained here. Alongside this, the letter-input endpoints now accept nullable loan and loan-app guids, probably so a form can be requested with only one of them. I also need to check that `getMappedList` returns an empty list when the key is absent, since older payloads may omit it.

Tests should pin down several cases. A JSON loan with an "allowable_custom_form_requests" array yields the matching `documents` for both `readLoan` and `readRemoteLoan`. A payload without the key yields an empty list. Serializing a loan emits the array under the same key and round-trips. `primaryContact` skips pairs with a null borrower and picks the first real one. `getPrimaryName()` returns "" for a loan with no borrower.